In ServiceManager, the local variable that holds the pruned discovery document is spelled "prundeDocument". The typo makes that code harder to read and to search. It should be spelled correctly, with no change in behaviour. This is part of a wider tidy-up of unclear names across the web-services code.

When a single serviceID is requested, the code calls transformer.pruneDiscoveryDocument on the owner document of node. If the result is not null, node is replaced with that document's root element. If pruning returns null, the full discovery document is kept, and server.expandEmbeds still runs with the SDF form of the ID. A full listing skips all of this. The only problem is the misspelled local name. I rename it to prunedDocument in its declaration, in the null check and in the getDocumentElement call.

This is a local variable, so nothing outside the method refers to it and no callers or signatures change. The null-fallback path and the place where embeds are expanded stay exactly as they are. No new test is needed. The existing tests for pruning a single service, including the case where pruning returns null, should pass as they do now, and a compile check confirms no reference was missed.